Font loading on the status editor goes through an unclear helper, `f_2.a`, in the `e0` package, and elsewhere through `FontCompat`. That makes font switching hard to read and maintain. The listeners and the activity should load typefaces through the standard AndroidX API instead, with the fonts shown staying the same.

Right now `BiryaniFontClickListener.onClick` sets the status text's typeface by calling `f_2.a(statusEditActivity, R.font.biryani)`. That `e0.f_2` helper has an unclear name and hides what it does. The same call pattern runs through several listeners and `StatusEditActivity` itself, and one handler uses a separate `FontCompat` class. So the codebase has more than one opaque route for loading a font resource. AndroidX already offers `ResourcesCompat.getFont(Context, int)` for exactly this. Switching to it makes the intent obvious and lets the private helpers go.

I'll swap each call in place and change the imports: drop `e0.f_2` and add `androidx.core.content.res.ResourcesCompat`. The sibling listeners and the activity's popup-menu handlers need the same edit. After that, I should check whether `f_2` or `FontCompat` has any callers left before deleting them. One edge case is that `getFont` can throw if the resource is missing, so I still need to check how `f_2.a` behaved in that case. A quick test would click the button and check that `statusTextView` gets a non-null typeface.